Three problems on the unlock-pro page. A pro user whose membership lapses sees the purchase section come back, but the list of plans stays hidden. A logged-out user who picks a plan, taps buy and logs in returns to the page with no pay dialog, so they have to pick the plan again. The struck-through original price in the limited-time offer loses its smoothing and renders jagged.

The method that switches between the unlocked and purchase layouts only toggles `mUnlockedLL` and `mUnlockProLL` in its non-pro branch. `mProRecyclerView` is probably hidden somewhere on the pro path and never shown again, which is why a lapsed user sees an empty purchase area. Making the recycler visible in the non-pro branch fixes that. For the login case, the `LoginEvent` handler already checks that `mProPriceAdapter` still has a `getClickPos()` other than -1, but it then re-enters `onClickPay`. That goes through `AppUtils2.allowAction()` again, which probably rejects the second call or otherwise keeps the dialog from opening. The user is logged in by then, so I can call `showChosePayDialog()` directly. I'll update the comment in `onClickPay` to match. A limited-time purchase interrupted by login is still not resumed, and that stays as it is.

The strike-through code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every flag on the paint, including anti-aliasing, and the existing comment even admits it. Reading `getFlags()` and OR-ing in the strike flag keeps the rest. The tests should check three things. The price paint must have both the strike-through and anti-alias flags. A pro user who lapses must see `mUnlockProLL` and `mProRecyclerView` visible again. After login, `mPayChoseDialog` must already be showing for the chosen plan, without a second tap on the item.